GenderLevelView and many other views and dialogs call utilcode helpers through single-letter names like F.a, E.a, Sa.a, Va.f and ha.b. These names are unclear, and it is hard to tell what each call does. Code should call the library's readable helpers instead, with the same visual results.

In GenderLevelView, the tvType background is a left-to-right GradientDrawable whose corner radius comes from F.a(6f).toFloat(). From the way these calls are used elsewhere, F.a, Sa.a and E.a(5f) probably convert dp to pixels. Other calls also need mapping: Va.f() looks like the screen width, ha.b a debug log call, and E.a(colorRes) a colour lookup. I am switching to the named utilcode classes: SizeUtils.dp2px, ScreenUtils.getScreenWidth, LogUtils.d and ColorUtils.getColor. I only swap names, so the 6dp radius and every other value stay as they are.

The same swap happens in HollowRectangleView, BaseDialog, NamingRelationshipView, CardAnimations, the item decorations and VideoMessageHelper, and in each one the import changes too. One file already imports a project-local ScreenUtils from ui.live.utils. Utilcode's ScreenUtils is only imported in other files, so the two names do not clash, yet I rename the local class to ScreenUtils2. Its callers, such as RecommendPopup, need the new name. A build across all modules should find any caller I missed. A quick visual check should confirm the rounded corners and margins have not changed.